Screen and test-support code uses fully qualified class names inline, such as com.beltenix.nzfour.assets.TransitionGame, com.badlogic.gdx.assets.AssetManager and com.badlogic.gdx.Gdx, instead of imports. This makes the code noisy and harder to read. Clean it up to use ordinary imports, with no change in behaviour.

In BaseScreen, the game field and the constructor parameter are typed with the fully qualified com.beltenix.nzfour.assets.TransitionGame. The default resume() builds a com.badlogic.gdx.assets.AssetManager inline before passing it to Assets.INSTANCE.load. Assets is already imported here, so the long names are just inconsistent. I'll add imports for TransitionGame and AssetManager and use the short names. The field stays protected, the constructor keeps its signature, and resume() still creates a fresh AssetManager each time, so subclasses and callers don't change.

The same pattern appears elsewhere. MenuScreen spells out com.badlogic.gdx.Gdx in render() and show() and uses the qualified TransitionGame in its constructor. GdxTestSupport builds a qualified AssetManager. I'll tidy those the same way and check the other screens for leftovers. I need to watch for name clashes with any other class called Gdx or AssetManager, which would break compilation. No new test is needed. The existing tests compiling and passing, with the test setup still loading Assets, is the check.